The exclusive QR code screen (专属码) has no end-to-end test coverage. We need Robolectric tests that drive it the way a staff member does. That means logging in, tapping the entry in Home's function grid, and checking the session list and the filter panel with its picker dialogs. It also means opening the QR code dialog. The test driver can't yet reach a Home function by its title, get hold of a dialog fragment's window, or work a wheel picker. Without those, the screen's behaviour can't be pinned down, and regressions in the picker or filter flow go unnoticed.

Today the driver can launch, log in and wait on Home's task list through the rv_home_task lookup. Nothing in it reaches the function grid. The exclusive codes screen is only reachable from that grid, rv_home_inner_function, where entries come from the server's list. So the grid is probably empty on the first frames. I want a method that waits until a child whose tv_function_name text equals the given title appears, clicks it, and returns the next activity through the existing follow(). I'll match on the title rather than a position, because the server decides the order and tests read better with "专属码" in them. I compare with contentEquals because getText returns a CharSequence.

The filter panel opens AreaPickerDialogFragment and SinglePickerDialogFragment. These are DialogFragments shown under a tag. ShadowDialog's latest dialog would be the obvious route, but it doesn't tie the dialog to the fragment, and showing is asynchronous. Instead I'll wait until manager.findFragmentByTag(tag) is non-null and its getDialog() exists, then return the window's decor view. Tests can search that view for the wheels and buttons.

The wheels are aigestudio WheelPickers. They pick a value from touch scrolling and settle through drawing, not through setSelectedItemPosition alone. To act like a user, I'll send a down, move and up sequence at x 10. It runs from the wheel's height to half its height to 0, with event times 10 ms apart, which flings toward the last row. Then the scroller has to run, and the wheel only updates its current item and fires callbacks from onDraw. Robolectric never draws on its own, so I'll idle the main looper for a second and draw the dialog's decor view into a bitmap-backed Canvas, twice. The first pass advances the scroll and the second lets it finish settling. The dialog has to be laid out with a non-zero size, or Bitmap.createBitmap will fail. That needs a check in use.

The new imports come with this: Bitmap, Canvas, SystemClock, MotionEvent, the fragment classes, WheelPicker and java.time.Duration. The staff module's test dependencies probably need to see the wheelpicker library, and that still needs a look. The ExclusiveCodeJobsTest suite exercises all three helpers. It should pin down that opening the function lands on ExclusiveCodeActivity and that the list shows the expected sessions in order. It should also pin down that a swipe to the last row actually changes the picker's chosen value, as read back from the dialog's result.